When saving a class photo to the device, a failure partway through writing the PNG leaves the output stream open and a partial or empty image file behind. That broken file then shows up in the gallery. A failed save should release the stream and leave no file behind.

Right now the save path opens a FileOutputStream on the new file and calls bitmap.compress with PNG. It then flushes and closes in straight-line code. If compress or flush throws an IOException or a runtime error, close never runs, so the descriptor leaks. The half-written file also stays in the directory. Nothing deletes it, so the next save or a media scan could pick it up.

I'll wrap the compress and flush in a try and put close in a finally. A local flag gets set only after flush succeeds, and when it isn't set the finally deletes the file. Using a flag, rather than a catch that deletes and rethrows, keeps the method's exception behaviour unchanged, because the original exception still propagates to the caller. That also means the media scanner broadcast is skipped on failure, since it comes after the block.

Two edge cases remain. If close itself throws, it can mask the earlier exception and skip the delete. And the boolean result of compress is still ignored, so a false return is treated as success; that probably needs a separate look. A test should force flush to throw and then check that the stream is closed and the file is gone.